The app's pull-to-refresh setup calls the SmartRefreshLayout library through short names such as b_2, e_2, h_2 and methods like f, b, m and a. It is unclear what these calls mean, and they will not match the library's documented API (DefaultRefreshHeaderCreater, RefreshHeader, RefreshLayout and friends). Refresh code should use the documented names, with the same header behaviour as today.

Right now initRefreshHeader registers the default header creator as an anonymous b_2 whose method a(Context, h_2) returns an e_2. It calls layout.f(1f), layout.b(100) and layout.m(false), then returns a MaterialHeader after calling a(...) on it with the accent colour. Nobody can read intent from that. By position and argument these calls are probably DefaultRefreshHeaderCreater.createRefreshHeader, setDragRate, setHeaderHeight, setEnableHeaderTranslationContent and setColorSchemeColors. I move to those names and keep the values the same: drag rate 1f, header height 100, content not translated, colour scheme of colorAccent. I rename rather than wrap the short names in helpers, because wrappers would keep the unclear names alive and still tie us to them.

The same short names appear wherever the refresh layout is used. MessageListActivity, DataFragment and RouteFragment have to move to RefreshLayout, OnRefreshListener or OnRefreshLoadmoreListener, plus finishRefresh, finishLoadmore, autoRefresh and the matching setter for the listener. The overloaded a(...) calls need care: a(this) is the listener setter, and the no-arg a() is finishRefresh. Other users probably exist and still need a look. A check should confirm that the build compiles with no old names left, and that a pull shows the accent-coloured MaterialHeader. It should also confirm that onRefresh and onLoadmore fire and that the spinner stops when the request finishes.